The page size of 10 is hard-coded separately in many list view models and in the request beans (`MyPack`, `RequestListGoods`). Paged list requests should take their page size from one shared place, so changing it is a single edit and no screen falls out of step with the others.

Right now `BoxRecommendViewModel.fetchPage` sets `params["pageSize"] = 10` inline, next to a comment about the fixed size of 10. The same literal is repeated in `OrderViewModel`, `RedrawViewModel`, `PropsViewModel`, `CollectViewModel`, `MyBoxViewModel`, `MyGoodsViewModel`, `BoxGoodsAllViewModel`, `RegretOrderViewModel`, `HeartCoinViewModel`, `BoxExchangeViewModel`, and as the default in `MyPack` and `RequestListGoods`. Nothing links these copies, so one could be edited and the rest forgotten. I'll add a top-level `PAGE_SIZE` constant in `com.landarix.hnxy.box.data.model` and use it in every one of these places.

I could have put the value on `BaseRefreshListViewModel` instead. But the request beans don't extend that class, and a top-level constant reaches both the view models and the data classes. The value stays 10, so requests are unchanged. The base class's "no more pages" check probably compares against a page size too, and that still needs a look. A test should check that the serialized `pageSize` still equals 10.